DispatchRunnable has small formatting blemishes. There is a stray blank line inside the constructor, another at the start of run(), and a redundant semicolon after the switch block. The class should read cleanly and consistently without any change in behavior, so that reviewers and linters are not distracted by noise.

The constructor assigns kind, target and then value1 through value3, with an empty line splitting the assignments for no reason. run() opens with a blank line before the switch on kind. The switch arms are arrow cases, for example case 0 calling DefaultScheduler.b with target cast to DefaultScheduler. The block closes with "};", and that trailing semicolon is an empty statement. It compiles, but it looks like a leftover from a switch expression, and style checkers tend to flag it. I considered turning the switch into an expression, but each arm is a void call, so a plain statement switch is the right form. That means dropping the semicolon and keeping the braces.

Nothing else needs to change. No case bodies, casts or argument orders are touched, so dispatch for every kind stays identical. There is no new behavior to test. A compile plus any existing tests that exercise run() across the kinds is enough to confirm this is purely cosmetic.